The divider builders call the method that sets the paint for the list's outer edges by an unclear one-letter name, `J` on horizontal builders and `F` on vertical ones. This makes the setup hard to read and easy to confuse with `paint`. That call should have a descriptive name, used the same way at every call site, with no change to how dividers look.

In this view, both `recyclerFirst` and `recyclerSecond` get a `HorizontalDividerItemDecoration` built with `paint` at 10, then `J` at 7, then `showLastDivider(true)`, then `G()`. Going by the name, the second paint is probably the one used for the edge dividers, and `showLastDivider(true)` fits that reading, though I still need to check it against the builder. The letter `J` says nothing about that role. The vertical builder has the same method under a different letter, `F`, so one idea ends up with two opaque names. I want a single name, `edgePaint`, on both builders.

I am only renaming this one call. The arguments stay the same, and so do `paint`, `showLastDivider(true)` and the terminal `G()`. Other opaque calls such as `G()`, `D()` and `N(...)` are left alone to keep the change small. Every caller across the project has to be updated in the same step, or the build breaks. I still need to search for any remaining `J(` or `F(` calls on these builders. The thing to verify is that the list dividers, including the edge ones, look the same as before.